The chat activity's relationship getter carries an unclear "AJP" suffix, and the surrounding code has leftover clutter: redundant locals, a no-op StringBuilder call, a hard-coded text message type, and a comment naming a nonexistent field. Tidy this so the code reads clearly, with no change in behaviour.

Right now OneChatNewActivity exposes getRelationShipAJP(). The suffix is unclear and tells a reader nothing. The more-menu click path calls it, and so do the instrumentation tests in OneChatNewActivityTest: the online/relationship wait before the VIP gift dialog, and the block/unblock flow that polls getIsBlackList(). I'm renaming it to getRelationShip(). There is no reason to keep the old name as an alias. Every call site I know of has to move: the R.id.more case, the three test waits, and any other callers, which still need a search.

While I'm in the activity, I'll fold the redundant locals for giftListResponse and insertUri. I'll delete the discarded StringBuilder in onSendMessage, drop the needless parentheses around binding.root, and correct the comment so it says giftIconForbidden. OneChatUtils and OnePhoneStrategyActivity hard-code "10001" as a type id. That looks like the text message type, so I'll use ChatUtils.TYPE_TEXT there, after confirming that the constant holds that value. None of this should change behaviour. The existing tests passing under the new getter name is what matters.